The web view setup composable still depends on our own helper types for the page state, modifier, navigation handle and the two clients, and it hands rendering to a generic helper. We want it to run on the Accompanist WebView library, so callers pass Accompanist's WebViewState, WebViewNavigator, AccompanistWebViewClient and AccompanistWebChromeClient, along with a normal Compose Modifier. Defaults should behave as before: an empty modifier, a remembered navigator, and clients created once per composition. The reach-start and reach-end callbacks, and recomposition with the same arguments, must keep working.

Right now `setup` takes a `Parent`, a `Placement`, an `Anchor`, a `Presenter` and a `WebViewChromeClient` next to the factory, update and reach callbacks. When the defaults bits are set, it fills in `Placement.DEFAULT`, asks `ComposeHelper.getAnchor` for the anchor, and remembers a fresh `Presenter` and `WebViewChromeClient` through `rememberedValue`/`updateRememberedValue`. It then passes everything to `ComposeHelper.content` with a packed changed-mask. The restart lambda `SetupAction` keeps the same argument types so it can call `setup` again on recomposition.

The need is a change of types, not a change of logic. The Accompanist `WebViewKt.WebView` composable takes the same kind of arguments in the same slots: state, modifier, capture-back-presses flag, navigator, factory, update, client, chrome client, and a callback. So I can swap the types one for one and keep the dirty-bit bookkeeping as it is. `Parent` becomes `WebViewState`, `Placement` becomes `Modifier`, `Anchor` becomes `WebViewNavigator`, `Presenter` becomes `AccompanistWebViewClient`, and `WebViewChromeClient` becomes `AccompanistWebChromeClient`. The final call goes to `WebViewKt.WebView` instead of `ComposeHelper.content`.

I'm keeping the parameter names as they are, even though they don't match the types. `modifier` holds the state, `alignment` holds the Modifier, and `compose` holds the client. Renaming them would touch every line of the long flag-computation body and the restart class, and it would hide the type swap. It's worth a follow-up, but it doesn't change behavior. I also thought about rewriting the defaults section by hand, but the group structure and the masks like `dirty &= -7169`, `-3670017` and `-29360129` are tied to the argument positions, and those positions don't move. Keeping them exactly as they are is the lower-risk choice.

The defaults need care. The modifier default becomes `Modifier.Companion`, cast to `Modifier`, which is the empty modifier. The navigator default becomes `WebViewKt.rememberWebViewNavigator(null, startRestartGroup, 0, 1)`: a null coroutine scope, no changed bits, and a defaults mask of 1 so the navigator falls back to its own scope. Because this value comes from the composition, the existing clearing of its dirty field still applies. The two clients stay inside their replaceable groups and are built only when the remembered slot is empty. That keeps the same instance across recompositions, which matters because the clients hold a reference to the state and navigator once they are attached.

Beyond the function signature, `SetupAction` needs its fields and constructor retyped so the restart path compiles and forwards the Accompanist objects unchanged. The Accompanist and `androidx.compose.ui.Modifier` imports have to be added. The packed mask passed to `WebView`, including the fixed `2097152` and `16777216` bits, I'm leaving as it is. I still need to check that the Accompanist signature places the client, chrome client and callback where those bits assume. Callers that build `Parent`, `Placement` or `Presenter` for this function probably need updating too, and I'll search the project for them. The old helper types may become unused, but that needs a look before deleting anything.

A test should compose `setup` with only the state given and check several things. It should confirm that a WebView is created and that the navigator and both clients are non-null. It should trigger a recomposition and confirm that the same client instances are reused. It should pass an explicit navigator and confirm the caller's instance is used instead of a remembered one. It should also check that the reach-start and reach-end callbacks still fire when scrolling hits the top and bottom, which is the behavior callers notice first if the forwarded callback breaks.